In the trade recommendations list, rows sometimes go missing or come back wrong when pages load quickly one after another, or when the "load more" progress row is added just before a page arrives. A new page can overwrite an earlier page whose update has not finished yet. Every submitted page should end up in the list, in order, and the progress row should be removed reliably.

Both addLoadMore and updateList build their new list by copying listDiffer.currentList, then add to it and call submitList. AsyncListDiffer only updates currentList once its background diff finishes. Marking updateList @Synchronized keeps two callers from running the copy-and-submit steps at the same time, but it does not help with this. If page two arrives while page one's diff is still running, the copy is taken from the pre-page-one list, so page one is dropped. The same thing happens when the LoadMore placeholder has been submitted but is not yet in currentList: updateList's removal step finds nothing, and the placeholder can later reappear or the page lands without it.

My fix is to keep my own record of the last list I submitted and make both methods start from it and write it back before calling submitList. I'd rather not use submitList's commit callback to chain submissions, because that adds queuing and callbacks for what is really a "latest intended state" question. addLoadMore is not synchronized, so I still need to check whether it can run concurrently with updateList. Any other place that reads currentList to build edits probably needs the same switch. A test should submit two pages back to back, plus a load-more then a page, without waiting for the diffs, and assert that the final list has both pages in order and no placeholder. It should also check that a clear=true call still replaces everything.